The coroutine support code is hard to read and in one place misleading. Several helpers and types have opaque names, such as t88, a58, m78, z88, g68, e28, vz7 and v58, with one-letter members. Other wrappers add nothing over what they wrap: a "MainDispatcherSource" that actually hands out the I/O dispatcher, and a "SmileDispatcher" alias. I want these named for what they do, or removed where the plain library type says it better, so anyone reading the dispatcher, job, cancellation and system-property code can follow it. Runtime behaviour must not change.

Today the support file routes a lot through indirection. DefaultDispatcherSource.create() just returns Dispatchers.Default, and the same object also carries an unrelated classSimpleName helper. MainDispatcherSource.dispatcher returns Dispatchers.IO, so the name says the opposite of what it gives. t88.d reads a system property and t88.e reads a boolean with a default. a58 is a cancellable continuation whose x returns the parent's cancellationException and whose G resumes the delegate with a failure. m78 is a standalone coroutine that forwards onStart to an overridable D0. z88.a only calls startCoroutineCancellable. On top of that, g68, v58, vz7 and SmileDispatcher are aliases for DisposableHandle, CoroutineScope, Unit and BaseHandlerDispatcher, and e28 is an empty two-parameter interface. Why these names were chosen is unclear. What is clear is that they hide intent at every call site.

My plan is to drop each pointless wrapper and have callers name the real thing. CoroutineDispatchers will read Dispatchers.Default and Dispatchers.IO directly, so the Dispatchers import leaves this file. AbstractCoroutine's cancellation message will use this::class.java.simpleName inline. JobInternalData will extend DisposableHandle. MAIN_THREAD_DISPATCHER will be typed as BaseHandlerDispatcher. The aliases that still carry some meaning here, ChildCancellationHandler and CoroutineJob, I leave alone.

The pieces with real behaviour get descriptive names instead. a58 becomes CancellableContinuationImpl with getContinuationCancellationCause and parentCancelled, and ChildContinuation calls those. m78 becomes StandaloneCoroutine, which is now just an AbstractCoroutine that is also a CoroutineScope. t88 turns into two top-level systemProp overloads: one returns String? and one takes a Boolean default. I considered keeping an object with clearer member names, but overloading one function by arity reads more naturally at the CoroutineDebug call sites. There is nothing to hold state, so an object buys nothing.

Two spots need care. First, m78 used to override onStart to call D0. I am removing that hop and having LazyStartCoroutine override onStart directly and call continuation.startCoroutineCancellable(this). That only works if AbstractCoroutine.onStart is open, which it is, since m78 already overrides it. The block must still be created uninterpreted in the constructor and run only on start. Second, ThrowableHandler implemented e28<Throwable, vz7> with an abstract handle method. I want it to be a real (Throwable?) -> Unit, so handle becomes an override of invoke, and subclasses such as InvokeOnCancel rename their override to match. e28 took Throwable but the new type takes Throwable?, so anything passing these handlers around should still compile. Anything that called handle by name does not, and needs a search.

Beyond the files I already know about, I need to search the whole project for every remaining use of the old names: DefaultDispatcherSource, MainDispatcherSource, SmileDispatcher, g68, e28, vz7, a58, t88, v58, m78, D0 and z88. Each one has to move to the new name or the plain library type. I also need to check that no other subclass of m78 overrides D0, because that override would stop compiling once D0 is gone.

Tests should pin down that nothing moved. primaryDispatcher should be Dispatchers.Default and secondaryDispatcher Dispatchers.IO. The kotlinx.coroutines.debug parsing should still treat "" and "on" as true, unset, "off" and "auto" as false, and throw on anything else. Stack trace recovery should still default to true when debug is on. A lazily started coroutine should not run its block until started. A child continuation should resume with the parent's cancellation exception. The cancellation message should still be the class simple name followed by " was cancelled".